In MapMarkerAdapter, the marker-options variable is named `markerOptions2`. This happens in two places: the parameter of fillMarkerOptions, and the local in the loop that builds markers from the item list. The trailing "2" suggests there is a second or competing options object, but there isn't one, so readers stop to look for it. Please rename both to a plain descriptive name so the code reads clearly. Behaviour must not change: the same markers, positions, icons, titles and snippets as today.

fillMarkerOptions takes an item, a MarkerOptionsApi and a DescriptorFactory. It does the following, in order:
- marks the options as not draggable
- sets the position from item.getPoint() when that is non-null
- resolves an icon via item.resolveOverlay and applies it if non-null
- copies the title and snippet when present
- returns the same object it received

The loop later in the class calls createMarkerOptions for each non-null item and passes a non-null result to mapDelegate.addMarker. Both the parameter and that loop local are called `markerOptions2`. Nothing in these scopes holds a first options object that the "2" could be telling it apart from. The name is just noise and invites a search for a sibling that doesn't exist.

I'll rename both to `markerOptions`. It is the obvious name and matches the type. I checked that it collides with nothing in either scope: the loop already has `item`, `position` and `configuration`, and fillMarkerOptions has `position`, `icon`, `title` and `snippet`. Because this is only a local and a parameter name, overriding subclasses and callers are unaffected; Java doesn't bind on parameter names. I'm not touching the method signature's types, the null checks, or the comment about gaps in getMarkerAt, so the control flow stays exactly as it is.

No new test is needed for a pure rename. Existing tests covering marker creation should still pass unchanged. If any are missing, the useful thing to pin down is that fillMarkerOptions returns the same instance it was given, with draggable false and the title and snippet applied. It should also confirm that items whose options come back null are skipped.